The character-insert key listener calls an unclearly named null-check helper on its key handler and writes straight into fields of the key handler and view model. It should use their accessors instead, without changing what a key press does.

Right now onClick passes keyHandler to i_2.f with the label "this$0". It then reads keyHandler.editor and wraps the edit in a DigitInsertAction through applyEditWithLineBreaks. It takes keyHandler.viewModel, assigns purchaseReady = true directly, and calls logCalculatorUsage. The null-check adds nothing useful here, because a null keyHandler would already fail on the next member access. The direct field reads tie this listener to the internal layout of both classes.

I'll drop the i_2 import and its call, and read the editor and view model through getEditor() and getButtonState(). The flag is set through setPurchaseReady(true). I'll keep the order exactly as it is: the edit is applied, then the flag is set, then usage is logged. The existing comment depends on that order.

The sibling listeners get the same cleanup, and their tracker calls go through CompositeAnalytics.Companion. I still need to check that these accessors exist on CalculatorKeyHandler and CalculatorViewModel.

A test should click the key and confirm three things: the character is inserted once through the line-break-aware path, purchaseReady is true, and it is already true when logCalculatorUsage runs.